The user list's paging misbehaves at both ends. The next page loads only on a downward scroll that reaches the bottom. A list brought to its end without such a scroll, for example a list shorter than its window, or a finger swipe at the end that moves nothing, stays stuck. Once the server returns a page with fewer users than a full page, there are no more users, yet every later move at the bottom still sends another request. Paging should keep going until a short page arrives and then stop. A pull-to-refresh should start over from the first page. The test should cover the whole sequence.

The scroll listener in UserActivity asks the presenter for the next page only when onScrolled reports dy > 0, nothing is loading or refreshing, and the list cannot scroll further down. UserPresenter.requestUsers(false) then fetches from lastUserId and does not care how many users came back. This causes two problems. RecyclerView also calls onScrolled with 0, 0 after a layout that changes the rows in sight. A list that already fits its window, or one that reaches its end with no real scroll, never passes the dy check, so the next page is never requested. On the other side, nothing remembers that the last answer was short, so a list that has truly ended keeps asking.

I fix both where they belong. The activity drops the dy > 0 condition and loads whenever the last row is in sight and nothing is already in flight. The presenter keeps a flag for whether the last page came back full, meaning at least UserModel.USERS_PER_PAGE users. A non-refresh request returns early when that flag is false. A refresh sets it back to true along with resetting lastUserId to 0. I keep the "is there more" decision in the presenter rather than the activity because the presenter already owns lastUserId and sees each page's size. The view only reports that the end is in sight. The comments on both classes should say this.

Removing the dy check widens when the listener fires, so the guards matter more. isLoadingMore and the refresh check still stop duplicate requests while one is pending. The short-page flag stops the endless chain of 0, 0 callbacks that a short final page would otherwise set off. An empty page counts as short, so it also ends paging, and lastUserId stays where it was in that case. A refresh that returns fewer than a full page correctly leaves paging closed until the next pull.

The test has to change with the behaviour. The current test scrolls the list by a large offset to trigger the second page, then uses a two-user page as the "next" one. Under the new rules that is a short, final page, and it no longer exercises continued paging. I will drive loading with a swipe up on the SwipeRefreshLayout instead. At the end of the list that swipe scrolls nothing, which is exactly the case the old code missed. The pullUp, pullDown, row and sent helpers probably belong in AppTestBase so other screen tests can share them, and this file drops its own pullDown, its usersRequests counter and the unused imports. That shared base still needs a look to confirm it offers them.

The server ignores "since", so each page's answer has to be set before the swipe that asks for it. The sequence is a first page of ten, a second of ten by swipe, then a third of five. Checking names at positions 10 and 24 pins the order of appended pages. One more swipe on the short page must send nothing. A pull-down with a two-user answer must then replace the list, show "user50" first, and end the spinner.

The key assertion is the request count. After the refresh, exactly four "users" requests should have gone out: the three pages plus the refresh. A fifth would mean the short page did not close paging. A swipe at the end that never loaded would stop the test earlier, at the wait for twenty rows. I also wait on the item count together with the first name, not on view holders. That keeps the test from depending on the layout timing of a position that may not be bound yet.